The widget service crashes after Android kills its process and later restarts it as a sticky service. On such a restart the system calls onStart with a null intent, and the service immediately calls getAction() on it, which throws a NullPointerException. The user then sees a crash, and pending widget work is lost. A restart with no intent should be handled quietly: no action is dispatched from the missing intent, and the service carries on with whatever is already queued. Intents that do carry a known action must keep working exactly as they do now.

Right now onStart compares each known action string against intent.getAction(), and it does this five times in the if/else-if chain: UPDATEALL, TICKALL, NEXT, PREV and UPDATE. When the service is sticky and the system restarts it after killing the process, the intent it passes is null. The very first comparison then dereferences null. The constant-first equals style already copes with a null action, but it cannot help with a null intent.

The smallest fix is to read the action once into a local variable, null if the intent is null, and compare against that in every branch. With a null action no branch matches, so nothing gets requested and onStart falls through to whatever follows the chain. I expect that to be the part that runs the queue. I'll note that in a comment so the null case reads as intended. The intent-based branches can still use the intent: NEXT, PREV and UPDATE call intent.getIntExtra, but only after their action has matched, and a match means the intent was non-null. I'd rather do this than wrap the whole chain in a null check, because reading the action once is tidier and removes the repeated getAction calls. Returning early would be wrong if code after the chain has to run to drain the queue.

I'm leaving the TICKALL action string with its differing package prefix alone. It's unclear, but changing it is out of scope and could break whatever sends it. A test should start the service with a null intent and assert that there is no exception and no widget action requested. It should also check that each of the five actions still dispatches to the right WidgetAction. For TICKALL, it should check that the next tick is still scheduled.